After a configuration change such as rotation, or after the system restores the individual log-in screen, a second copy of the auth fragment gets added to the container. Stacked or duplicated log-in UI appears, with state lost or doubled. Recreation should show exactly one fragment.

In onCreate, the activity builds currentFragment, sets its arguments from the intent extras, and always runs a FragmentTransaction. That transaction adds the fragment to R.id.fragment_controller under currentFragmentTag. It does this on every creation. When the activity is recreated, the FragmentManager already restores the fragment it had before. The unconditional add then puts a second instance into the same container. That is the source of the duplicates.

The usual fix is to add the fragment only when savedInstanceState is null, meaning a fresh start. On recreation the restored fragment stays in place. I could instead look it up with findFragmentByTag using currentFragmentTag and skip the add if it is found. The savedInstanceState check is simpler and is the standard idiom. I keep the try/catch and its log-only behaviour as they are.

One caveat: on recreation, currentFragment still gets built and given arguments but is never attached. If anything else in the activity uses that field, it would point at the wrong object, and that still needs a look. A test should rotate the activity and assert that the container holds exactly one fragment.